The recent apps list should show when each clicked messenger was last used, taken from the past year of usage stats where usage access is granted. Today those times are looked up through an aggregated query, and they do not come out right. For example, a package whose daily usage record has a last-used time still shows no time. Each recent app should carry the latest last-used time found in its daily usage records.

Today `getRecentApps` refreshes the click ranking and builds a one-year window ending now. It then calls `queryAndAggregateUsageStats` and looks each recent app up in the resulting map by package name. When there is an entry, it copies that entry's `getLastTimeUsed` onto the bean. The aggregated map depends on how the platform merges buckets, and probably on which interval it reads from. A package whose usage sits in the daily records can come back missing or with a different value. Robolectric's `ShadowUsageStatsManager` appears to behave the same way when stats are added under `INTERVAL_DAILY`.

I'll query the daily interval directly with `queryUsageStats(INTERVAL_DAILY, ...)`. The result is a list with many entries per package, one per day bucket, so a single map lookup no longer works. Instead I keep the maximum: for each app I scan the list and take any matching entry whose last-used time is later than the bean's current value. That is why the comparison goes against `app.getLastTimeUsed()` rather than overwriting it. A side effect is that a time already on the bean from an earlier call is never lowered. The nested loop is fine because the outer list only holds clicked apps. If usage access is not granted, the query probably returns an empty list and times stay unset, but that needs a look. The `Map` import is dropped. A test should add a daily usage entry for a clicked package and check that `getRecentApps` reports exactly that last-used time.